The click handling in the collection list compares NewsPlusBean fields against bare integers. It checks type against 9, 6 and 2 and detailType against 1 and 2. To know what each number means, a reader has to lean on nearby comments or go looking in the bean. The sibling adapters for discover, joke, offline news, label and topic lists do the same thing. That makes the routing hard to read and easy to break if a value ever shifts. I want these checks written in terms of the named card-type and detail-type meanings. Click behaviour must stay exactly as it is.

In the item click handler of this adapter, the code does the following. An item with type 9 whose first ad is an AdInfoBean of adType DISCOVER_CARD_AD_TYPE_INFO has its wrapped bean opened in its place. detailType 1 opens detailurl, in the external browser when openurlType is 0 and in the web view otherwise. detailType 2 opens PhotosActivity for type 6 and NewsDetailPlusActivity for other types. In the collection-removal path, type 2 items also broadcast a collection update.

The adType check already uses a named NewsPlusBean constant. The type and detailType checks are still raw literals. The fix that fits is to name those values on NewsPlusBean, next to the existing ad constant, and reference them everywhere. The names are DISCOVER_CARD_TYPE_AD for 9, DISCOVER_CARD_TYPE_PICTURES for 6, DISCOVER_CARD_TYPE_JOKE for 2 and DISCOVER_CARD_TYPE_TOPIC for 8. For detail types they are DETAIL_TYPE_WEBVIEW for 1 and DETAIL_TYPE_CUSTOMVIEW for 2. I considered a private helper or an enum in each adapter, but that would scatter the meanings again. An enum would also change how the bean is parsed. Plain int constants keep the comparisons and the field types as they are.

This is a pure rename, so each constant must hold exactly the literal it replaces. Otherwise the routing changes quietly. The two 2s are a trap. DISCOVER_CARD_TYPE_JOKE and DETAIL_TYPE_CUSTOMVIEW both equal 2 but mean different things, so each must go against the right field. The openurlType == 0 check and the failure-toast fallback can stay as they are. The same swap has to happen in DiscoverPlusAdapter, JokeAdapter, DisconnectNewsAdapter, NewsLabelAdapter and NewsTopicAdapter. Other callers probably use these literals too and still need a look. A test should check that each new constant equals its old literal. It should also check that clicks route the same way as before: type 6 with detailType 2 goes to PhotosActivity, detailType 1 with openurlType 0 goes to the browser, and a type 9 info ad opens its inner bean.